CouponListTask starts its result-returning coupon screen with a bare hex request code, 0xEB4A, that is repeated across several tasks. Listeners matching on it silently break if the value drifts in one place. The launch should use the single shared request code, and the comment should stop restating the literal.

In CouponListTask, mode 1 casts the context to Activity and calls startActivityForResult with the literal 0xEB4A. The nearby comment also spells that value out. ShopCartTask and PayTask carry the same literal. ReceiverClickListener already passes ActionLauncher.REQUEST_CODE for its address screen. So one magic number is duplicated across launch sites, and whatever handles the result probably matches on it. I'll use ActionLauncher.REQUEST_CODE so every result-returning screen shares one definition rather than introducing a per-class constant. I'm assuming it holds the same value, which I still need to confirm.

The comment should describe behaviour only ("1 starts it for result") so it can't drift from the constant. Modes 0 and negative are untouched. The same swap goes into ShopCartTask and PayTask, and I also want to check the onActivityResult handlers that compare against the code. A test should show that mode 1 launches with ActionLauncher.REQUEST_CODE and that the receiving handler still fires.